The badge list filter panel no longer builds because the shared filter components were renamed. The search field, the activity-type row and the region chip now take different parameter names than this screen passes. The screen needs to call them with their current names so it compiles again. Search typing, tapping a row and clearing a filter should still send the same events as before.

In FilterView, the screen passes text, textHint and onTextChange to FilterSearchView. It passes onClick and onRemove to FilterActivityTypeItemView. It passes text, sub, onClick and onRemove to FilterChipItemView. The shared filter components probably now expose different names: value, placeHolder and onChange for the search field, and rowClick and clearClick for the rows. The region chip probably takes title and selectedLabel. I should confirm those signatures in the component definitions before relying on them. Other screens in the project seem to be moving to updated shared APIs at the same time, so this is one caller being brought back in line.

The fix is only to rename the named arguments. The lambdas stay as they are: UpdateFilterText with the typed text, ActivityTypeFilterTapped and ClearActivityTypeFilter for the activity row, and RegionFilterTapped and ClearRegionFilter for the region row. The region's display string moves to title, and the nullable regionTitle moves to selectedLabel. I need to check that selectedLabel accepts null, because a null region means nothing is selected. A UI test should check three things: typing emits UpdateFilterText, each row tap and clear tap emits the matching event, and a null region shows no selection.